The verification-code screen in ForgetPasswordActivity passes bare integers 2 and 4 as the code type when it sends and validates SMS codes. Nobody reading it can tell what those types mean. The calls should use the API's named code types, with no change in behaviour.

Right now both `UserApi.sendMsg` and `UserApi.validateCode` get `2 == from ? 2 : 4` as the type argument. The comment above the send call explains which `from` value maps to which number, but not what the numbers are. The numbers are duplicated in two places, and they must match so the code is validated against the same type it was sent with. `UserApi` already exposes `TYPE_CODE_OLD_PHONE` and `TYPE_CODE_CHANGE_PASSWORD`. Using those keeps one source of truth instead of adding local constants or yet another literal.

Before swapping, I need to confirm that `TYPE_CODE_OLD_PHONE` is 2 and `TYPE_CODE_CHANGE_PASSWORD` is 4. Otherwise the server would receive a different type and the flow would break. If they match, the existing comment stays accurate and no other file needs touching. A test should pin down that `from == 2` yields the old-phone type and any other value except 1 yields the change-password type. It should also check that send and validate use the same type for each `from`.